When the home screen shows the changelog after an update, it offers only the notes and an OK button. Some versions have a blog post that explains the release in more depth. The changelog dialog should let the user open that version's blog post, but only for versions that have one. That way a reader can easily follow up on what changed.

Today HomeTips builds the changelog dialog from changelog.version. It sets the notes as the message and adds a single primary OK button that invokes onClose. ChangelogEntries fills each ChangelogVersion from parallel resource arrays of codes, names and notes, so nothing fills a version's blogPostUrl. I plan to add a blog-post array at the same indices. An empty entry maps to a null blogPostUrl, so versions without a post need no placeholder URL. The dialog then adds a secondary button only when blogPostUrl is non-null. Opening the post goes through the existing LaunchActionCoroutine and ChangelogAdapter rather than a hand-built intent, so it matches the project's other launch paths. The new array has to hold as many entries as the codes array.

The test in TipsTest stores a last-seen changelog version code of 1105 and starts HomeActivity. It expects the dialog titled for "11.0.6" and presses BUTTON_NEGATIVE, which is probably where the secondary button lands. It then checks that the next started activity's data string equals entry 1 of changelog_blog_posts. That index assumes 11.0.6 sits at position 1 in the arrays, which I should confirm.